The project uses several separate two-value pair classes from different packages, so screens and view models don't share one type. VideoStoryActivity should use the same standard pair type as its view model, so loaded video data and HTML pass between them without conversion.

Today VideoStoryActivity is declared as VideoStoryActivityBase<Pair2<VideoData, String>, VideoViewModel> and overrides onDataLoaded(Pair2<VideoData, String>), with Pair2 imported from common. VideoViewModel is moving to ResultViewModel<Pair<VideoData, String>> with kotlin.Pair. After that, the activity's type argument no longer matches what the view model produces, so it has to move too. Other screens (ArticleActivity, StoryViewModel, MusicFragment and others) are switching from their own Pair2 variants to kotlin.Pair at the same time. Moving everything to one type is better than adding adapters between the local pair classes.

In this file, I swap the import, the base class type argument and the onDataLoaded parameter type. The early return when video is already set stays as it is, so only the first delivery is applied. I still need to check how the rest of onDataLoaded reads the pair. kotlin.Pair exposes getFirst() and getSecond() to Java, so any other accessor names will probably need updating. I should also confirm that VideoStoryActivityBase's bounds accept the new type. A test should pin down that loaded data reaches the activity and that a second delivery is still ignored.